When syncing bundle data from an app-start MQ message fails partway, the work already done stays in the database. The start record remains, marked FAILED, next to whatever else was written. The message is redelivered anyway, so a failed attempt should leave nothing behind. Each message's processing should commit fully or roll back fully.

Right now `process` takes the mutex and then calls `dealMessage(message)` directly. Because that is a call inside the same instance, a `@Transactional` on `dealMessage` probably never goes through the Spring proxy. Each write then commits on its own. In the test, the long-artifact failure leaves an `fn_app_started_record` row with status FAILED, though no `fn_bundle` row is written. I want the start record and the bundle writes to live or die together, since `MessageResponse.ERROR` already asks for redelivery and the retry will recreate the record.

I'll inject the `PlatformTransactionManager` and run `dealMessage` through a `TransactionTemplate` inside the mutex block. I'm not putting `@Transactional` on `process` for two reasons. That would also cover lock acquisition and the response handling. It would also commit only after the method returns, which is probably after the lock is released in the finally, so another consumer could read uncommitted state. With the template, the commit happens while the mutex is still held. A thrown exception rolls back and still reaches the existing error path. The test should assert `ERROR`, no start record for the failing code, and no `fn_bundle` row.